Startup scripts passed through the aster.start property cannot use a value returned by an earlier call, such as an id, in a later call's options. Each line is fixed text. Users want to write `$name` in a line's options and have it replaced by that field from an earlier answer, so multi-step setup can be chained.

Right now StartRun reads the JSON array from the aster.start property and handles each line in turn. For a call line it splits out the target and the options string, which defaults to "{}". It splits the target into plugin and method and passes opts to host.call unchanged. Nothing carries over from one answer to the next. My plan is to keep a map of field name to string value in a HashMap filled from each answer's data keys. Before each call I run a regex over `$word` tokens in opts. A later answer's field overwrites an earlier one, so the most recent answer that had the field wins. Substituting into the raw text is simpler than parsing the JSON and walking it, and it works for any position.

There are edge cases. An unknown name is left as literal `$name`. Values go in as raw text with no quoting, so a string value needs quotes around the placeholder in the script. A value holding quotes could break the JSON. Device lines skip all this. A test should check that a later line sees a field from an earlier answer, that the newest value wins, and that an unknown placeholder passes through unchanged.